The selling price screen still goes through old aliases. It imports the theme as SolarTheme renamed to AppTheme, and it sends its screen-view event through the artist-follow sink holder with a plain listOf. These should match the shared theme and screen tracking path the rest of the sell flow is moving to, so screen analytics and theming stay consistent across the flow.

Right now SellingPriceFragment aliases theme.SolarTheme to AppTheme. In a LaunchedEffect keyed on Unit it calls orwell.artistFollowSinkHolder.track with listOf("rudder_screen"), "Sell flow selling price" and an empty map. Using the artist-follow holder for a screen event looks like a leftover. Sibling sell-flow files are also dropping the SolarTheme-as-AppTheme alias and importing theme.AppTheme directly. Their rudder destination lists are built through ListFactory rather than listOf or CollectionsKt.listOf.

I'll import theme.AppTheme directly and send the event through orwell.screen.track, building the destination with ListFactory.of("rudder_screen"). The event name, the empty properties and the Unit key stay as they are, so the event still fires once per composition. I still need to confirm that orwell exposes screen with a matching track signature. I also need to check that theme.AppTheme offers what the screen uses from the alias. A test should check that one "rudder_screen" event named "Sell flow selling price", with empty properties, reaches the screen tracker.